DrawableNode lives in the modifier tree as a plain node. When it drops its cached draw result, it only invalidates drawing, and the layout pipeline does not pick it up. It should take part in layout as a layout modifier. Invalidation should trigger a remeasure, and the node's entry point should be driven by events, so stale results are rebuilt through the measure pass.

Right now DrawableNode extends ModifierNodeBase. Its invalidation path clears `drawn` and nulls `node.drawResult`, then calls DrawInvalidation.invalidate(this). Its `draw(ServerSession)` rebuilds the cache lazily: it calls ObserverHelpers.observeSnapshotChanges with a SnapshotCallback and throws if the callback leaves drawResult null. The class comment says every detach, remeasure and semantics callback except onReset drops the cache. Even so, a dropped cache only asks for a redraw, never a measure. Because the node is not a layout modifier, the layout side cannot schedule it anyway.

I'm making it extend LayoutModifierNode. The invalidation then calls VpnUtils.scheduleMeasure(this), so a dropped cache reaches the measure pass. I'm renaming `draw` to `onEvent`, probably the entry point the new base class dispatches to. I still need to check that signature and any abstract members the base class requires. Snapshot observation moves to UiHelpers.observeSnapshotChanges, and I need to confirm it has the same contract. The rebuild stays the same: drawResult is nulled, the callback runs, and if it stays null the illegal-state exception is thrown with `drawn` still false, so the next call retries. Callers of the old `draw` and of DrawInvalidation elsewhere need updating. A test should show that invalidation schedules a measure and that the next `onEvent` rebuilds the cache, and that a callback that never sets a result throws every time.